CameraSession2's constructor types its camera streams and its default scope with cryptic names: m0_2, l0_2, q0_2 for the streams and d0_2 with the default x0_2.b for the scope. Nobody can tell from the signature which streams hold state, which only broadcast events, or which are read-only. The class should use the standard kotlinx.coroutines flow and dispatcher types, as FrameStreams and StreamSource do now. That way callers see what each stream is and can pass ordinary flows without knowing about an extra layer of names.

Today CameraSession2 takes eight stream parameters typed as m0_2, l0_2 and q0_2, plus a scope of type d0_2 that defaults to x0_2.b and is passed to BaseCoroutineScope. The names say nothing about behaviour. The neighbouring interfaces FrameStreams and StreamSource are moving to kotlinx.coroutines types, and CameraStreamHolder's constructor is moving too. This class must use the same mapping or its arguments will no longer line up with those interfaces. The mapping I follow is m0_2 to MutableStateFlow, l0_2 to MutableSharedFlow, q0_2 to SharedFlow, d0_2 to CoroutineDispatcher and x0_2 to Dispatchers.

I swap the types directly rather than adding typealiases that keep the old names. Aliases would keep the signature just as opaque, and the interface comments now tell readers to match streams on the declared type. So cameraStateFlow, previewSizeFlow and cameraInfoFlow become MutableStateFlow, since they hold a current value. errorFlow, cameraEventFlow and statusFlow become MutableSharedFlow, since the session emits into them. sessionFlow and surfaceTextureFlow become SharedFlow, since the session only reads them. The existing launch and CoroutineContext imports stay as they are.

One edge case is the default scope. It becomes Dispatchers.b, and the member name b is unclear. I need to check that it resolves to a real dispatcher on Dispatchers, or the default argument will not compile. I also need to check the factory or builder that calls this private constructor, because it has to pass flows of exactly these types. A test should build a session with plain MutableStateFlow and MutableSharedFlow instances. It should confirm that values emitted on errorFlow and cameraEventFlow reach collectors, and that the default dispatcher is used when no scope is given.